The marker clustering overlay on the camera map is written against unclear short names: its base class, event types, info window and click listener types, and many map, projection, bounding box and marker calls, plus a few collection helpers. Nobody can tell what it does or check it against the osmdroid map library it runs on. The map view's listener interface now uses osmdroid's named scroll and zoom events. The overlay should use the library's and Kotlin's standard names, keep clustering, drawing and gestures behaving as before, and have comments that agree with the units the code uses.

Right now MarkerClusterOverlay extends a base class with an unclear name and overrides unclear methods for drawing, long press, single tap and touch. It reads the map's bounds, screen rectangle, bounding box diagonal and animation state through single-letter calls. It takes marker positions through L(), measures distance with e(), and sets info windows and click listeners through E() and W(). It also uses unclear helpers for taking the first element, turning a list into a set or iterable, and taking minimum and maximum. The logic is sound: clusters go stale on scroll, zoom or reset and are recomputed on the next draw once the map is not animating. The trouble is that none of it can be read or checked against osmdroid.

The map view's MapEventListener now extends osmdroid's MapListener, and the listeners are called through onScroll and onZoom with ScrollEvent and ZoomEvent. So the overlay's two event overrides have to take those names and types or it will no longer compile. I'll go through the rest of the file the same way. The base class becomes Overlay, with draw, onLongPress, onSingleTapConfirmed and onTouchEvent. The style and listener fields become MarkerInfoWindow and Marker.OnMarkerClickListener. Bounds come from projection.boundingBox and contains. Marker positions come from position and distanceToAsDouble, and zooming uses zoomToBoundingBox. For the helpers I'll use Kotlin's own asIterable, first, toSet, coerceAtMost and coerceAtLeast, not small wrappers of my own.

I'll keep every condition as it is: the clusterState check against 1 and the set to 2, the rule that only the anchor position is tested for bounds, the distance measured from the anchor with a less-than-or-equal comparison against clusterRadius, and the first-handler-wins loop over clustersIterable. The bounding box fold stays the same, with south and west started at Double.MAX_VALUE and lowered, north and east raised, and the arguments passed in osmdroid's order.

Units need care. The radius is now described as the bounding box's diagonalLengthInMeters divided by the pixel diagonal, times clusterSize. The comment should say metres and give a worked example in metres. distanceToAsDouble also works in metres, so the comparison in clusterAround uses one unit throughout. The old comment's example numbers have to go, because they no longer match the property being named.

A few spots need checking against the marker classes. SelectableMarker probably exposes isSelected as a function, so findSelectedCluster calls it with parentheses; I need to confirm that. ClusterMarker probably has an iconStates property whose map values are non-null Drawables. ResourcesCompat.getDrawable returns a nullable Drawable, so I'll assert non-null there. That means a null cluster drawable will now throw instead of being quietly stored, and I need to confirm the resource is always present. setInfoWindow and setOnMarkerClickListener must accept null, because setMarkerStyle and setMarkerListener pass possibly-null values through to existing markers.

A test should pin down that behaviour is unchanged. Markers within the radius of the first visible marker join its cluster and others form their own. Markers outside the projection's bounding box are skipped. The selected cluster keeps its old members across a recompute. A cluster's bounding box is the true extremes of its members. Scroll and zoom events only mark clusters stale, and recomputing waits until the map is not animating. Gestures stop at the first representative that handles them.